The KDJ indicator settings sheet writes every value straight from inside the Save button's click handler. The same inline pattern is repeated in the MACD and EMA dialogs, which makes these composables long and the save logic hard to reuse or check on its own. Saving should live in its own routine, separate from the UI code, and keep today's behaviour: every value is stored, then the sheet closes.

Today the Save onClick launches a coroutine on `scope`. Inside it, I write the period, K-smoothing and D-smoothing values as ints, then walk `configs` and pick storage keys by matching `config.name` against "K", "D" and "J". Each match writes an enable boolean and a colour index. A config with any other name is skipped. After the loop, `onDismiss()` runs inside the coroutine, so the sheet closes only after the last write returns. If a write throws, it stays open. I want that ordering and the skip-unknown-names behaviour kept exactly. So I'm moving the whole block into a suspend function, `saveKdjIndicatorConfigs`, which takes the storage service, the configs, `onDismiss`, and the three period states. The call site stays inside `scope.launch`, which keeps `onDismiss` behind the writes. Passing the states rather than raw ints means `.value` is still read at save time, which mirrors the current code.

I'm doing the same extraction for MACD and EMA at the same time. They probably live beside these helpers in a shared file, and I need to check that. Tests should fake the storage service and confirm three things: every key gets the expected value, an unrecognised config name writes nothing, and `onDismiss` runs only after all writes. It should not run at all when a setter throws.